The pay channel list misbehaves around e-money. When e-money is disabled, the selection always jumps to the second row if e-money is first, even when only one row exists or the user had chosen another row. An e-money choice further down is left selected while disabled. When only e-money should stay enabled but none exists, a blank row with no channel appears. The selection should always land on a usable row, and no blank row should appear.

Today, when e-money is disabled, the adapter restores mDatas from mDataBackup, sets disableEmonty, and sets mChoosePosition to 1 only if the first row's channel is CHANNEL_EMONEY. That check ignores what is actually chosen. With e-money as the only row, position 1 is past the end. If the user had picked another row, the choice jumps to row 1 anyway. If e-money sits at another index and is chosen, the choice stays on a disabled row. The other method, disableExceptEmoney, starts from a fresh PayChannelItem as the fallback, so with no e-money channel the list holds one item whose channel is null. Any later equals call on that channel would probably fail.

I want to check the row at mChoosePosition instead of row 0, guarding the index against mDatas.size(). If that row is e-money, I move the choice to the first row that is not e-money. If there is none, I leave the choice where it is rather than invent an index. I compare with "CHANNEL_EMONEY".equals(...) so a null channel does not throw. In disableExceptEmoney, the fallback becomes null and I add it only when one was found, which leaves the list empty. Tests should cover: e-money chosen at a middle index, e-money as the only row, a non-e-money choice left unchanged, and an empty list after disableExceptEmoney when no e-money exists.